The quick caller helper screen still imports ContactDao, Contact and AppCompatActivity from the old short package names. Those classes now live in their real packages (app.db.contact, contacts, androidx.appcompat.app), so the screen no longer builds. Its widget refresh also goes through an updater object that is going away. The screen should compile against the current classes and still redraw the quick caller widgets after it saves.

Right now the activity imports c3.ContactDao, d3.Contact and f.AppCompatActivity. In updateQuickCallerWidget it gathers the AppnextWidgetProvider widget ids and calls QuickCallerWidgets.updater.updateContacts. The DAO has moved to app.db.contact, Contact is now contacts.Contact, and the Room pieces around them import androidx. This screen has to follow those moves or it will not compile. The widget.quickcaller package now has a top-level refreshQuickCallerWidgets(context, appWidgetIds). It sends ACTION_APPWIDGET_UPDATE to the provider, so the provider rebuilds every module from the stored contacts. I'll call that instead of keeping a separate updater around. saveContacts already refreshes through the same path, so both ways of updating stay consistent.

The try/catch and the ErrorReporter.send call stay as they are. The rest of this file and any other callers of the old updater still need checking for field names like contactName or contactNumber, since Contact now exposes name, phoneNumber, photoUri and id. A test should confirm that after a save, an APPWIDGET_UPDATE broadcast goes to AppnextWidgetProvider carrying the current widget ids.